When the conversation list is open and a chat is started, changes, or closes somewhere else (for example through a background API call), the list stays as it was. It only shows what the view model held when it was built, so a newly synced chat or a changed question does not appear until the user leaves and comes back. The open list should pick up such changes while it is visible and show the chats as they are currently stored, in the stored order.

Today `ConversationFragment.reload()` copies `X0.chats` into `showChats`, and nothing outside the fragment tells it when the stored chats change. `X0.chats` is a snapshot from the view model, so even calling `reload()` again would redisplay stale data. The app already signals chat changes through a local broadcast on the "receivelivechat" action with the extra "message" set to "refreshchat". I probably need to confirm where that is sent, but it is the natural hook. So two things are missing: a listener while the fragment is visible, and a reload that actually rereads storage.

I'll make `reload()` clear `X0.chats` and refill it from `LiveChatUtil.getChats()` before showing it, so the view model and the list agree. For listening, I'll register a `BroadcastReceiver` with `LocalBroadcastManager` in `onStart` and unregister in `onStop`. That ties it to visibility and avoids leaking the fragment, whereas registering in `onCreate` would deliver updates to a stopped fragment. The broadcast can arrive off the main thread, so I won't touch views in `onReceive`. Instead I post a `MultiTaskRunnable(2, this, false)` onto `list`, which seems to be the existing runnable for rerunning a fragment task. I should check that case 2 ends in `reload()`. I guard on `list != null` and ignore other "message" values so unrelated broadcasts don't trigger reloads.

A Robolectric test should open `SalesIQActivity` with one synced chat and assert the adapter has one item. It then syncs a second chat, drives an `ApiTask` against a local server so the real broadcast fires, and idles the main looper. Finally it asserts two items, with "Refund please" shown second.